When the Adjust SDK is disabled, MysteryBoxActivity calls super.onCreate and then finishes immediately, so the mystery box screen never opens for those users. The activity should still be created and shown normally when the SDK is off, just without the start-time instrumentation.

Right now the SDK-disabled branch of onCreate only calls super.onCreate(bundle) and then finish(). The comment says this is needed because Android throws if onCreate skips the superclass call. That is true, but finishing makes the screen vanish, so any user with com.adjust disabled cannot use the mystery box. The enabled path instead gets the StartTimeStats instance and, probably, wraps a call to handleCreate with timing. I expect handleCreate holds the real creation logic, including the super.onCreate call. I still need to confirm that, because if it does not call super, the activity would crash.

So the fix is to call handleCreate(bundle) directly in the disabled branch and return, which skips only the timing. I will not call super.onCreate separately before it, because super would then run twice if handleCreate already calls it. I also want to check that nothing else in handleCreate depends on the DexBridge or timing setup. A test should start the activity with the SDK disabled and check that it is not finishing and that its content is set up.